The publish-factory-detail screen identifies its two lookup requests, costume sizes and costume processes, by the bare integers 681 and 680. The same literals appear in the click handlers, in `toRequest` and in `getRequestData`. Other screens across the app use the same kind of magic numbers. That makes it hard to tell what a tag means, and easy to mistype one or collide with another screen's tag. The request tags should have one shared, readable definition that every screen refers to by name. Behaviour must stay exactly as it is.

Right now the size picker's click handler calls `toRequest(681)` when `costumeSizeBeans` is null, and the process picker calls `toRequest(680)` when `costumeProcessBeans` is null. `toRequest` compares the tag against those same literals to decide between GETting "costume/size/all" and "costume/Process/all". `getRequestData` does the same to decide which bean list to parse from "content" and which dialog to show. The number only has meaning because three places happen to agree on it, and nothing ties 681 to "size" except habit.

I'm replacing the literals with named constants in a shared `ApiContants.EventTags` holder, here `COSTUMESIZE` and `COSTUMEPROCESS`. I could declare private constants in this activity instead, but that still lets screens pick overlapping numbers. The other activities and the collect-folder dialog are moving to the same holder, with names like `TASKORDERBATCH`, `GETAPPSPLASH` and `MATERIALPROCESS`, so one central table is what keeps tags unique and findable. The constants must be compile-time `int`s, presumably `static final`, and keep the old values. The presenter probably hands the tag back unchanged in its callback, so a changed value could still pair up at runtime but might clash with another screen's tag.

Nothing else in the file changes. The null-check caching and the URLs stay as they are. Every screen in this effort needs the import. I should grep for leftover bare tag literals so no screen mixes names and numbers. A check should confirm each constant keeps its old value and that the holder has no duplicate values. Tapping size or process on first open should still fetch and show the right dialog, and tapping again should reuse the cached list.